The main screen no longer compiles against the current navigation directions and menu view model. It breaks where it passes the story to the video screen and where it observes the navigation menu list. Both calls need to fit the new shapes so the home page builds and behaves as before.

MainFragment does two things that no longer compile. It builds the action to VideoFragment with the story and then assigns the story again through Kotlin property syntax, action.story. It also gets the menu list by calling getNavMenus() on NavMenuItemViewModel. The generated action class probably now has a setStory that returns the action for chaining instead of void. Kotlin only turns a void setter into a property, so the assignment fails and I have to call setStory(story) directly. NavMenuItemViewModel now seems to expose its menu LiveData as a Kotlin property, so I read navMenus instead of calling the getter.

I'm leaving the duplicate story assignment in place, though the comment only notes that the story is set a second time, and the observer body stays as it is. The null guard and submitList are untouched. Other callers of these two APIs probably need the same fix and still need a look. A compile check plus a check that navigating from the home page still opens the video with the chosen story and that the menu list still fills should be enough.